In the device helper that checks whether a device was last bound from iOS, the local names are misleading. The platform string is called "str", and the result is called "isOverseaVer" even though it has nothing to do with the oversea edition. Give them names that say what they hold, so the check reads correctly.

The method reads device.getLastBindingPlatform() into a variable named str. It treats the device as iOS-bound when that value is non-empty and contains "ios". The match is case-sensitive, and null or empty counts as not iOS. It stores that answer in isOverseaVer, logs it, and returns it. The log label already says "isFromIOS". The variable name was probably carried over from the neighbouring isOverseaEdition method. It invites a reader to confuse the two checks. I'll rename str to platform and isOverseaVer to isFromIOS, which matches the log text.

This is only a rename. The null-device guard, the condition, the log output and the return value stay the same, so callers need nothing. An existing test would keep passing. If I add one, it should fix these cases: null, empty, "ios" and "iOS" each give the expected boolean.